Alarm-module screens pass a bare literal `1` as the last argument to `normalHandleData`, and other magic numbers such as `131` and `104` sit in call sites. The meaning of these numbers is unreadable. Each call site should name the value through the shared configuration, with no change in behaviour, so readers can tell what each argument means.

In `VideoPlaybackActivity.loadVideoInfo`, `normalHandleData` receives the `_WebVideo` entity, `AlarmUrlConfig.WEB_VIDEO()`, `Request.Priority.IMMEDIATE` and a literal `1`. Sibling screens make the same call. Some comments in them read that `1` as a task type. In the five-argument form, though, the `1` comes after the method code, so the last slot probably identifies the module or app, here alarm. I plan to swap the literal for `AppConfig._ALARM` from `wsr.kp.platform.config`, which needs a new import. I am not changing the arguments or overloads of `normalHandleData`, because that would spread well beyond this cleanup.

The constant must equal `1`. If it does not, requests go out tagged for a different module, and any callback branch that checks the value stops matching. A test should confirm that `AppConfig._ALARM` is `1` and that the video info request still loads. The same replacement covers the other alarm activities and fragments. There, `131` and the preplan types also get names in `AlarmMethodConfig` and `AlarmConfig`.